The Evdelix channel API does not pass the Activity's create and restart events on to the Evdelix SDK. Instead, onRestart calls the parent's onRestart twice and never calls the SDK. The SDK needs these lifecycle events so that it works correctly for the game.

Today EvdelixDsdkChannelAPI forwards onResume and some other lifecycle events to EvdelixSdkApi, logging a "UnionRebuild" line for each, but it has no onCreate override at all. That means the parent's onCreate runs and the SDK never hears about creation. onRestart also looks wrong: it calls super.onRestart(activity) at the top and again after the log line. So the parent runs twice and EvdelixSdkApi.onRestart is never reached.

The plan is to add an onCreate override that logs, calls EvdelixSdkApi.onCreate(activity, null), and then calls super.onCreate. The null is probably the saved-state bundle, because the IChannelUserAPI onCreate signature only passes an Activity. In onRestart, the first super call becomes EvdelixSdkApi.onRestart(activity), which keeps the SDK-first order used elsewhere and leaves exactly one super call. A test should check that each event reaches the SDK once and the parent once.